The group-buy journey test checks that the group home activity loads its tab titles, but it never checks that a user can actually open a goods item from the home's list. It goes straight to opening the goods detail by a hard-coded id. We want the test to prove that the first tab's goods list shows rows on screen under its header, and that tapping a row opens the goods detail for that row's goods. This confirms the real entry path works, not just the detail screen on its own.

Right now the test in GroupBuyJobTest opens GroupHomeActivity, waits until `home.titles` is set, and checks that the titles are "Recommended" and "Digital". Then it calls `GroupGoodsDetailActivity.start4(home, 403)` directly. Nothing checks that the recommended list really renders tappable rows or that tapping one sends the right id. A broken adapter, a header that covers the rows, or a wrong extra would all get past it. The mall job test is being moved to the same style, where a row of the home's list is clicked instead of the detail being launched by hand.

After the titles check, I find the GroupHomeRecommondListFragment whose `position` is 0 in the activity's support fragment manager. I wait with `AppRun.until` until `goodsList` is non-empty and the recycler has a view holder at adapter position 1. Position 0 is probably the header, so the first goods sits at 1. I assert the row's itemView `isShown()` and has a global visible rect, so it is really on screen and not just bound. Then I click it and read the next started activity from the home's shadow. It should target GroupGoodsDetailActivity with an `itemId` long extra equal to `goodsList.get(0).getId()`.

I keep the existing `start4(home, 403)` step afterwards, so the rest of the flow stays the same. Consuming the row's started intent first matters: the later `next(home, ...)` presumably reads the next started activity, and a leftover intent would feed it the wrong one. New imports are Rect, View and the fragment class.